The second step of setting a trade password misbehaves in three ways. When a network request fails, nothing happens and the user gets no feedback. For password type "3", confirming the second entry reopens this same screen instead of saving the password. When the code checks the entry against the stored transaction password, a correct entry is rejected if the stored value is held in hashed form. All three should behave as expected.

Three network calls in SetPwdTwoActivity end in an empty Consumer<Throwable>, so a failure is silent and the user waits with no hint of what went wrong. I'll have each one show a centered toast through ToastUtil.showShortCenter saying the network failed and to try again later. This matches how the screen already reports "密码不一致，请重新输入". I use SetPwdTwoActivity.this as the context, which is fine inside the activity. In the confirmation branch, pwdType "3" calls SetPwdTwoActivity.start again with the same phone, pwd and type. That just stacks another copy of this screen and never submits anything. Type "2" already calls setTradePwdAndFinish(pwd, phone), so I'll route "3" through the same call. Whether "3" should send anything different to the server still needs a look at setTradePwdAndFinish and its API.

The other branch compares attentionParams.getTransactionPassword() directly to the plain pwd. The stored value is probably sometimes an MD5 digest, so I'll accept a match against either the plain input or MD5Utils.MD5(pwd, "2"). I'm keeping the plain comparison so older stored values still work. On a mismatch the existing deleteChar clearing is unchanged. Tests should cover these cases: a plain match and a hashed match both pass, a wrong entry still clears the field, type "3" finishes without opening a new activity, and a thrown error from any of the three requests shows the toast.